Several Robolectric activity and fragment tests each carry their own identical private polling helper. It waits for a condition while settling the UI and then asserts it. I want a single shared helper in the test support code so these copies stop drifting and new tests can reuse it.

TestPerformanceActivityTest has a private static waitFor(BooleanSupplier). It checks the condition and then retries up to 100 times, calling Screens.settle(50) between checks. At the end it fails through assertTrue if the condition never came true. The same method is pasted verbatim into StudentHwActivityTest, CreateMessageActivityTest, StoreTestStatsActivityTest, UpdateTestActivityTest, EnquiriesActivityTest, SelectHomeworkStudentActivityTest, CategoryActivityTest and VideoStoreFragmentTest. It probably appears in other tests too. Because these tests already depend on stubs.run.Screens for settle, the helper belongs there as a public static waitFor with the same loop bounds and the same failure behaviour.

In each test I remove the private copy and static-import Screens.waitFor. The call sites stay as they are. The assertTrue and BooleanSupplier imports become unused, so they go as well. The shared version has to keep the early check before the first settle and fail on timeout. That way every migrated test still passes or fails exactly as it did before.